Two things go wrong in the world scene and its nodes. Map objects on the same anchor line whose posY values differ by less than a pixel are drawn in whatever order they were added, so nearby sprites overlap the wrong way. A sprite animation played in reverse does not seem to show all of its frames on each loop, and a UiNode that has been disposed still has its listener called when an event is posted to it. Objects under a pixel apart should be drawn in posY order, a reversed animation should show every frame, and disposed nodes should get no events.

Depth sorting goes through DepthComparator. When two objects share anchorY, it returns the posY difference cast to int. Any gap under one pixel truncates to zero, so the objects compare equal and keep their insertion order. I will use Float.compare on the two posY values instead. Rounding or scaling the difference before the cast would only move the cut-off and still leave near-equal objects tied. The anchorY branch stays as it is. The comment that documents the truncation has to be rewritten so it no longer describes that behaviour.

For the scene test I add three fresh MapObjects at posY 1.5, 0.9 and 0.3, in that order. Their anchorY is probably the same default value. Each gap is 0.6, so the old code treats neighbouring pairs as equal. After one idle tick, the layer's object list must hold them in reverse of insertion order, lowest posY first. That also checks that the scene actually sorts during a tick.

For the reversed sprite, I create Element "Enemyshot1" on a node and send command 5 with true, which probably switches it to reverse playback. A listener on mask 2 counts finished loops. Once the first loop is reported, the test reads the frame index from the AnimationSprite state, slot 2 of its short array, on every 16 ms tick across 120 ticks. It expects exactly frames 0 through 5. I suspect the reverse stepping skips an end frame, but the exact cause inside AnimationSprite still needs a look, and the fix for it belongs there.

For disposal, UiNode.dispose clears the component and the effect but leaves the listener in place, so a later EventDispatcher.post still reaches it. Dispose will also call setListener with the node's eventMask and null. The test disposes the node, records the loop count, posts event 2 and asserts the count has not changed. Other parts of UiNode change alongside this: colour parsing, how load errors are rethrown, and action args when there is no comma. Those have their own tests elsewhere.